The components that record their process name read `/proc/<pid>/cmdline` and write that name, followed by a numeric suffix, into the matching `/sdcard/pid_<n>.txt` file. The text they write is wrong. cmdline holds NUL-separated arguments with no newline, so the whole buffer lands in the file: the name, trailing NUL bytes, and any further arguments. Anything that reads those files gets garbage instead of a clean name. Each site should write only the process name, the part before the first NUL. The reader on cmdline should also be released as soon as the name has been read.

Every site in this class follows the same pattern. It opens a BufferedReader over a FileReader on `/proc/` plus `android.os.Process.myPid()` plus `/cmdline`, and calls readLine once. Then, only if the target `/sdcard/pid_<n>.txt` already exists, it writes the result with the suffix appended. The comments already state the behaviour. cmdline has no line break, so readLine returns the entire content, NULs included, and an empty cmdline yields null. The name we want is only the first NUL-terminated field, but today the written text carries the terminator and any later arguments too.

The problem comes from the file format, not from the reading. Switching to a different reader would not help. What fixes it is cutting the string at the first '\0'. I plan to take `processName.indexOf('\0')` and, when it is non-negative, replace processName with the substring up to that index. I considered trim(). It strips trailing characters at or below a space, so it would remove a trailing NUL, but it leaves embedded NULs and the arguments after them. Deleting every NUL would glue the arguments onto the name. Splitting on NUL and taking the first element works, but it allocates an array we don't need. indexOf plus substring is the smallest change that yields exactly the first field.

I also want to close the reader right after readLine, before the file-existence check and the write, so the `/proc` handle isn't held while the write happens. Some sites declare `bufferedReader` outside the try, so it may already be closed again later. That needs a look at each site, but a second close on a BufferedReader has no effect, so an early close can't break an existing later one. If readLine throws, the early close is skipped. The exception path is then whatever the existing handlers do, which this change does not alter.

There are a few edge cases. The truncation is guarded by `processName != null`, so an empty cmdline still reaches the existing null handling without a NullPointerException. This change does not touch that null path, and it may deserve its own look. A string with no NUL passes through unchanged. A NUL at index 0 gives an empty name. That is odd but correct for the format, and it no longer leaks the later arguments. A name with a `:` process suffix is kept whole, because only NUL is treated as a separator.

The same block appears eight times in this class, each with a different pid file number. The identical pattern also appears in many other classes, including Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Styling54Comp, Deployment58ListItems and Linked192Ark. I will apply the same close-and-truncate to every one so they all produce the same format. I'll keep the multi-line if form to match the surrounding style, though one other class puts it on a single line. It is cheaper to search the project for every remaining readLine on cmdline than to trust my list.

A test should feed a cmdline value such as a name, a NUL, an argument and a trailing NUL. It should check that the pid file then contains only the name followed by its suffix, with no NUL bytes. It should also cover a value with no NUL, which must pass through unchanged, and a value starting with NUL, which must produce an empty name. The empty-cmdline case should be pinned too, to confirm the new code adds no crash. Finally, the test should confirm that nothing is written when the target pid file is absent.